When the work order message-driven bean hits a JMS, SQL or any other error while handling a message, it rolls back, logs at debug level, and returns normally. The broker then treats the message as consumed, so failed work orders are silently lost. Failures should make the message count as not consumed, so it can be redelivered or dead-lettered.

In onMessage, each catch block for JMSException, SQLException and Throwable calls rollbackQuietly(t) and logs the message with _logger.debug, then falls through. Because nothing propagates, the container sees a successful delivery and acknowledges the message. A malformed command, such as one with a workOrderId but no order id, disappears with only a debug line. I could call setRollbackOnly on the MessageDrivenContext instead, but that depends on container-managed transactions. The bean manages its own transaction, so rethrowing as a system exception is the portable signal for redelivery.

The fix keeps the rollback and logging, then throws an EJBException wrapping the cause. EJBException takes an Exception, not a Throwable, so in the Throwable branch I pass it through when it is already an Exception and otherwise wrap it in a new Exception. That covers Errors. A test should feed an AUTO_WORK command without an order id to onMessage and expect EJBException.